The constructor parameter that fills field c in sw is named lifecycleDeps. The name looks wrong for what the value is: an l20 module sitting next to the parent component and the d00 module. Rename it so the signatures of both constructors say what is actually passed.

Both sw constructors take a pw parent, an l20 and a d00 module. The four-argument one just forwards to the three-argument one. The l20 value is stored in this.c, and it is named lifecycleDeps. Nearby generated-component classes are getting the same cleanup. For example, ww's "modules", "modules2" and "scheduler" parameters become parent, module and requestModule, and several provider classes get names that match the types they hold. For sw, I read the l20 as the ad module, so adModule fits next to module for d00.

This is a pure rename. Field assignments and their order stay as they are, and the class comment warns that reordering would pass null into factories. I only change the parameter name in both signatures, the this.c assignment and the forwarding this(...) call. I leave the cw ignored parameter and every factory call alone. Behaviour is unchanged, so compiling and the existing component tests are enough. I should still check that nothing else in the constructor body mentions lifecycleDeps.